Several core classes decode byte tables by calling a per-byte helper that lives on the MQTT service class from the Paho library. Some call sites use a different helper on PermissionRequester instead. The core code should not depend on the messaging library for its own decoding. Every call site should go through one shared per-byte routine.

In ICInAppNotificationManager, each byte of a table is passed through MqttService.p before the decoded array replaces the original. NotificationHelper and WebViewActivity do the same thing. PermissionHelper instead calls PermissionRequester.decodeByte, which simply returns its input. So identical loops lean on two unrelated helpers. One of them ties core decoding to org.eclipse.paho.android.service. I'll add one shared helper in a codec package under core.internal and point every loop at its apply method. Then I can drop the MqttService imports and delete decodeByte.

The open risk is behaviour. decodeByte is an identity, but I still need to look at what MqttService.p actually returns. If it is not also an identity, the shared helper can't silently match both. A test should feed the same input through each affected call site and check the decoded arrays match what they produced before. It should also check that no core class still imports MqttService.